GroupEntity no longer fits its base class GroupObject or the shared JSON helper. The holders it fills, three overridden method names and the JsonUtils import all differ from what those now expect, so the class does not build. It should line up with them again while keeping what it does: tags, "group_caps" and "group_settings" are still stored, integrations are still parsed lazily, and changing the group id still does nothing.

Right now the constructor builds tagsJson through buildTagsObject and stores it with config.set. It stores the "group_caps" object with flags.set and the "group_settings" object with features.set, using JsonUtils from app.util2. The class overrides hasWechatIntegration, hasWhatsappIntegration and setGroupId. Each of these is marked @Override, so once the base class changes its names, the overrides stop compiling. The fix is to follow GroupObject's names as they now are. The holders become tags, caps and settings, which say what they hold better than the generic config, flags and features did, and they are filled through setJson. The methods become hasWeChatIntegration, hasWhatsAppIntegration and changeGroupId. The JsonUtils import moves to app.image.

I keep the bodies as they are. Both integration checks still call parseIntegrations when their cached value is null, and changeGroupId stays a no-op. The getJsonObject helper probably returns an empty object when the key is missing, is not an object, or the input is null, so caps and settings get an empty object rather than null. I still need to confirm that for the app.image version, and check that every caller of the old method names is renamed too.

A test should build a group from JSON without "group_caps" and check that caps holds an empty object. It should also check that tags matches what buildTagsObject returns, and that both integration checks give the same result before and after they are first parsed.